A user who signs up with Google+ for the first time gets no phone number in their account. On their next start, MainActivity does not send them to PictureChooserActivity to finish setting up, as it should. They should be routed there until their profile is complete. Separately, the emergency-contact picker should return a phone number, not a whole contact.

In the Google+ branch of LogInFragmentMain, the new ParseUser is saved with a username, email and name only. MainActivity probably decides where to go on start by looking at the user's phone. With no phone set, a returning Google+ user is probably not recognised as incomplete. I'll save the placeholder "00000" as the phone. That gives MainActivity a concrete value to treat as "no phone yet", and it is simpler than adding a separate flag to the user record. I still need to check that MainActivity really treats that value this way.

In the test for the first Google+ sign-up, I'll assert that the stored phone is "00000". Then, after logging out and back in, I'll build a fresh MainActivity and check that its next started activity is PictureChooserActivity. The forgot-password test currently sends an empty email. I'll use an unknown address built from newPhone(), which tests the refusal more directly. For contacts, the pick intent should set the Phone content type. EmergencyFragmentTest should assert that type, and reselecting should add a second contact.